The bubble guide dialog doesn't build against the engine library the project now links. It calls entity methods such as getWidth, getHeight, getX, getY, setPosition and registerEntityModifier, but the engine's Sprite and text entities don't offer them under those names. The dialog already attaches children through c(...), so only part of it matches the engine's API. The other guide dialogs are being moved to the same calls. The dialog should compile again and look and behave exactly as before: same arrow placement, same bobbing animation, same notice placement and clamping.

Right now the guide builds an arrow sprite and centres it horizontally on xy[0] by subtracting half its width, with its top at xy[1]. It then registers a looping pair of MoveYModifiers that move the arrow 20 down and back, 0.5 seconds each way, with a loop count of -1. A TextNotice is centred under the arrow at the arrow's y plus its height. If the notice's x falls below 0 it is moved to 0, and if its right edge passes 768 it is moved to 768 minus its width. The logic is fine. The problem is that every entity call goes through method names the linked engine's entities don't have.

The mapping I'm applying is the one the other guide dialogs use. Width becomes c() and height becomes d(). X and y are read with F() and G(). Setting a position becomes c(x, y), and registering a modifier becomes a(modifier). The names are unclear, but they are what the engine exposes. I thought about a small helper or base class with readable wrappers. I'm not doing that, because GameShopGuide, BankShotGuide, FruitIntoBasketGuide and PlayAndBirdGuide all call the engine directly, and one convention across the guides is easier to keep straight.

The risk is overloading on c. The same name is used for width, for position, and, on entities, for attaching a child. The dialog's own c(notice) keeps its meaning. I need to check that c(0, notice.G()), with an int literal, still resolves to the two-float position setter and not to some other two-argument overload. That probably holds, but it's worth a look. A test should fix three things: the arrow's left edge at xy[0] minus half its width; the notice clamped to x 0 when the arrow is near the left edge and to 768 minus its width near the right edge; and a modifier loop that keeps running indefinitely.